When the pointer leaves the tab strip while the pane is active but no hover popup is open, any tab selection that was deferred is never applied. The tabbed pane then shows a stale selection. Leaving the tabs should commit the deferred selection in this case, as it already does when the pane is inactive.

On leaving the tab bounds (pointerInside true, tabHover false), the handler branches on active. If it is active and hoverTab is at least 0, meaning a popup is showing, it restarts hoverTimer so the popup hides later. If it is active with no popup, it only stops hoverTimer. If it is inactive and pendingSelect is set, it calls tabs.setSelectedIndex(selectedIndex) and clears the flag. So in the active-without-popup branch, a deferred selection is simply dropped: the pending show is cancelled and nothing will later apply selectedIndex.

The fix is to apply the pending selection in that branch too, right after stopping the timer, using the same two steps the inactive branch uses. The popup branch is a different case. There the timer still runs, and the selection is probably handled when the popup hides, so I leave it alone. I also update the comment to match. A test should enter the tabs while active, trigger a deferred selection without a popup appearing, and leave. It should then check that the selected index equals selectedIndex and that pendingSelect is cleared. The inactive and popup paths should keep behaving as before.